When opening the disk cache fails, the `initializing` flag is never cleared, so every later getBitmap, putBitmap and removeBitmap call blocks forever. Likewise, if writing a bitmap to disk throws, the cache entry's editor is left open and that key is stuck. Both failures should leave the cache usable for later calls.

The init method sets `initializing = true` under the lock, opens the disk cache (creating the directory and calling `DiskLruCache.open`), and only afterwards clears the flag and calls `lock.notifyAll()`. Waiters in getBitmap, putBitmap and removeBitmap block while that flag is set. Any exception from `open`, such as an IOException, skips the reset, and those threads hang for good. I am wrapping the body in try/finally so the flag is always cleared and waiters are always woken. I am not catching the error here, so callers still see the failure. A later call can retry because `diskCache` is still null or closed.

In putBitmap, `diskCache.edit(key)` hands back an Editor. If `compress` throws, or creating the FileOutputStream throws, the editor is neither committed nor aborted, and that key can probably not be edited again. A finally that calls `editor.abortUnlessCommitted()` handles both paths and does nothing after a successful `commit`. Tests should make `open` throw and check that a later getBitmap returns. They should also make the write throw and check that the same key can be written afterwards.